The view pager adapter doesn't refresh its pages. After a new list of views is set or the list is cleared, the pager keeps showing the old pages. A new list should replace the old pages. An emptied list should leave the pager with no pages.

A PagerAdapter only rebuilds pages for items whose getItemPosition returns POSITION_NONE. POSITION_UNCHANGED is the default, so after setList or clearList the pager keeps its existing child views even when notified. In clearList, the method ends after nulling mVPTitles and never calls notifyDataSetChanged at all. I plan to return POSITION_NONE from getItemPosition so every page is destroyed and re-instantiated on each notification. That is cheap here because the pages are plain views held in a list. I also need to add the missing notify in clearList.

The destroyItem method is the other half of the problem. It looks up mList.get(position) and skips the removal when position is beyond the list size. Once the list has been replaced or emptied, that index points at a new view or at nothing, so the old view never leaves the container. I'll remove (View) object instead, which is always the view the pager actually added.

A test should set a two-view list and check that both views are children of the pager. It should then clear the list, measure the pager, and expect zero children.